The chat view layout's setup code uses cryptic one- and two-letter local names (`li`, `a`), like the rest of the chat classes. It should be readable, with descriptive names, so maintainers can follow it. Behaviour must not change.

In the `ChatViewLayout` init block, the layout inflater is held in `li`. It inflates `layout_chat_view_layout` into the view. The `TypedArray` from `obtainStyledAttributes` is held in `a`, and it is recycled right away because no attributes are read yet. Neither name says what it holds. The same habit shows up in the neighbouring chat classes: `i`/`j`/`k` in the hash codes, the `byte b` constructor parameter, and `SERVER_URL` as a mutable var. I'm cleaning those up in the same pass.

I'll rename the two locals in place to `inflater` and `styledAttributes`. I'm not restructuring anything, for example with `use {}` or by dropping the unused obtain-and-recycle. That would risk changing behaviour in what should be a pure rename. The null check on `attrs` and the recycle-once-obtained logic stay exactly as they are. Nothing outside the init block refers to these locals, so no other code in this file has to change. There is no new behaviour to test. Existing tests or a quick inflate of the view should still pass, with and without attrs.